Several helpers in this code carry a stray "2" at the end of their names even though no other version exists alongside them. The affected names include the timer's scheduling helper, its connection helper, the about dialog's browse helper and the file manager's directory and selected-file helpers. The suffix suggests an alternative or newer variant and makes readers look for an original that is not there. I want these helpers to carry their plain names, with every caller updated to match and behaviour left exactly as it is, so the code reads honestly and is easier to navigate.

Right now RegistrationTimer calls schedule2() from its constructor after it loads the registration properties. That method creates a daemon Timer and schedules this TimerTask. fetchUris goes through openConnection2(SERVER_URI) up to three times, once for each of the register, thanks and count URIs. That helper connects with Proxy.NO_PROXY and returns null on any IOException. When their URIs resolve, the register flow and showThanks hand off to AboutDialog.browse2. None of these names has a sibling without the suffix in this class, so the "2" tells a reader nothing and only suggests a missing counterpart. The same goes for AboutDialog's static browse2 and for E_FileManager's getCurrentDirectory2 and setSelectedFile2, which just delegate to the chooser.

I am going with a plain rename and not some wider restructuring. The bodies are fine and their comments already describe the contracts. schedule can run only once per instance. openConnection bypasses the proxy and turns any IOException into null. browse swallows failures when the owner is null. Keeping the bodies identical keeps those contracts intact. Renaming schedule2 to schedule in a TimerTask subclass needs one check. TimerTask has no method called schedule, and this one is private and takes no arguments, so it does not collide with Timer.schedule or override anything. openConnection is private and static, so it cannot clash with URL.openConnection either.

Every caller has to change together with the declarations. Inside this class that means the constructor's call to the scheduling helper, the three connection calls in fetchUris, and the two browse calls. Elsewhere there is LinkLabel.mouseReleased and AboutDialog's own hyperlink handler for browse. The file-manager renames touch openPrototype, openFile and SaveTab, which call getCurrentDirectory and setSelectedFile. browse and the file-manager helpers are package-private, so callers are probably limited to their package. Still, a project-wide search for each old name is worth doing, including any reflection or string lookups, before I call this done.

No behaviour should change, so a compile of the whole project is the main check: any leftover old name breaks the build. Beyond that, a test should confirm a few things. Constructing the timer still schedules exactly once. A second schedule attempt on the same instance still throws IllegalStateException. Browsing with a null owner stays silent. setSelectedFile followed by choose still pre-selects the given file.